The record list adapter is tied directly to the main screen's child-list fragment just to highlight the open row, and keeps a second path alongside the sidebar callback that other hosts already use. The main screen's list should highlight its open row through that same callback, with no separate hookup.

Right now getView decides the highlight in two ways. If a sidebarCallback is set, it compares getPosition() with the row position. Otherwise it falls back to an owner field, a SidebarChildListFragment set through setOwner. That fallback is the only reason the adapter imports a fragment class. SidebarChildListFragment already exposes getPosition, and it has methods that do the same jobs as the rest of the callback (setSelectedPosition, popParentFragments). So the cleaner fix is to make the fragment implement RecordListAdapter.SidebarCallback and pass itself to setSidebarCallback. Then setOwner, the owner field and the import can all go. Keeping a second owner-style path would only spread the duplication further.

To match the interface, I rename setSelectedPosition to setPosition and popParentFragments to closeChildFragments, and mark them and getPosition with @Override. Any other callers of the old names probably exist and still need a look. Once this is done, an adapter with no callback highlights no row, so every host that wants a highlight must register one.

A test should check two things. First, in the main screen's list, only the row at selectedPosition gets the blue background and the others stay transparent. Second, with no callback set, no row is highlighted.